The app's injector interface still declares injection entry points for the old progress module view, the old progress presenter and the user-profile presenter. Those screens are being retired, and the component still wires a module config into them. Dead injection targets keep unused classes alive and clutter the graph. They should go, leaving every remaining injection working unchanged.

The AppInjector interface declares inject methods for ModuleView, ProgressPresenterImpl and UserProfilePresenter, next to the live targets such as AreaDataLoader, ComposePresenter and LoginActivity. In AppComponent, each of these three has a final helper that pushes the IdValueMap from moduleConfigProvider into the instance. Those helpers go through ModuleViewInjector, ProgressPresenterBase and UserProfilePresenterInjector, and interface overrides delegate to them. With the progress and profile screens being dropped, these entry points only keep the old classes referenced.

I'm removing the three declarations and their imports from the interface, and tidying the stray double blank lines while I'm there. AppComponent has to change in step. It needs its helpers, its overrides and its imports for these types removed, or the component will fail to compile because it overrides methods that no longer exist. I could leave the interface alone and stub the overrides instead. That would keep the dead classes on the classpath, so I'm deleting the declarations outright. Before the classes themselves go, I still need to check that nothing else calls these inject methods. Tests should confirm the component builds and that the remaining targets, LoginActivity and ComposePresenter for example, still get their ApiClientJson.